Three launcher tests each open a placed widget's "Widget settings" menu with their own copy of the long-press-and-lift sequence, and the copies have drifted in how they wait and pick the menu row. I want one shared way to do this so the tests open the settings identically and stay maintainable.

In LauncherTest, the clock widget's settings open through an inline routine. It reads the view's screen location and sends ACTION_DOWN to the drag controller at an offset of 10 pixels. It asserts performLongClick, sends ACTION_UP, waits with HomeDesktopTest.frames(launcher, 400), then clicks the parent of the text StartApp.findText returns for string 2131755209, and finally settles. WidgetPickerTest does much the same but loops over every TextView and clicks each match. HomeLayoutsTest collects TextViews and waits with Host.settle instead of frames. Three variants of one user gesture means a fix to one won't reach the others.

I am adding Host.openWidgetSettings(launcher, widget) beside Host.settle. It takes the findText path and settles after lifting and again after the click. It belongs in Host rather than HomeDesktopTest because that class already owns shared setup. Replacing frames(400) with settle in this test probably still lets the menu appear, but that needs a check. WidgetPickerTest also drops its now-unused MotionEvent and HomeDesktopTest imports. The existing assertions should still pin it down: LauncherTest casts overflowMenu to ItemEditorPanel, and HomeLayoutsTest counts opened panels.